The theme-loading callback loads the header image and the picked image through image-library calls with unclear names such as LNBLI, YRKXK, d, e, n and m. Nobody can tell from the code what these requests do, and the same calls recur across other screens, so any fix to image loading turns into guesswork. The callback should load images through Glide's ordinary public request API. The visible results must stay the same: the picked image still appears in its view, and the asynchronous drawable load still reaches its custom target.

Right now the callback makes pickedImageView visible and then builds a request with YRKXK.OEQQN(activity).OEQQN(activity).d(activity.imageUrl). It applies e(SubmitClickListener.cacheStrategy, new ImageTransformation()), casts to LNBLI and finishes with n(pickedImageView). Later, when activity.imageUrl is not null, it builds an LNBLI<Drawable> with TLZEC(DiskCacheStrategy.ALL) and hands it to m(...) with a CustomTarget whose onResourceReady casts the result to Drawable. The meaning is readable only from position and argument types: d takes the URL, TLZEC takes a disk cache strategy, and n and m take the destination.

I am mapping these onto the standard chain Glide.with(activity).load(url), with diskCacheStrategy(DiskCacheStrategy.ALL) and into(...) for both the view and the target. For the transformed call I am reading ImageTransformation as a center crop and using centerCrop(). That drops the SubmitClickListener.cacheStrategy argument at this call site, so I need to confirm that nothing else relies on it. I could keep ImageTransformation, but then the unclear type would stay in the request, so I prefer the library's own option. I am keeping the casts to RequestBuilder so the surrounding types do not shift. The null check on imageUrl stays in place. The imports move from LNBLI to RequestBuilder and Glide.

The other screens need the same treatment: HomePageImageCallback, the product dialog in CatogoryKiosk, and the Picasso-style calls in BrandGroupedAdapter and ProductMasterAdd. Otherwise the old names stay referenced and the project will probably not build. A test should confirm that the picked image loads into a visible pickedImageView, that the custom target's onResourceReady receives a Drawable, and that a null imageUrl skips the drawable load.